The record info page no longer builds against the shared list, adapter and observer APIs, which now expose several settings as Kotlin properties or extensions. The page should compile again and keep behaving as before: refresh off, no retry button, the observer tracking the same user.

Today FragRecordInfoPage passes the user id through mObserver.setUserId(mVM.mUserId). It builds its item types by calling a free initItemType function with mAdapter as the first argument. It switches off pull-to-refresh and the retry view on mBinding.xRv with setEnabledRefresh(false) and setStateViewShowRetry(false). These calls probably no longer resolve because those members are now Kotlin properties or adapter extensions. The sibling search and space-home pages hit the same calls, so I am making the same mechanical update there.

I change the call sites instead of adding setter wrappers back, because the new forms are how the rest of the code already calls these APIs. I assign userId, call mAdapter.initItemType(onActionType, onClickItem = …), and set enabledRefresh and stateViewShowRetry. Behaviour must not change. The userId is still assigned in the same spot, after the theme code is read. The onClickItem rule stays as it is: status 6 or isMine goes to CommonFetch. Refresh and retry stay off. A test should check that the page loads with no pull-to-refresh and no retry, and that item clicks route as before.